The toolbar and menu actions decide whether they are enabled, and which label or icon they show, by comparing project and source status against bare numbers such as 1 and 2. Nobody reading StartTestAction.guiUpdate can tell what "source status 1" or "project status 2" means without looking elsewhere. The cancel array shared with the builder and runner is also just called `flag`. The action classes should read plainly in terms of named project and source states and a clearly named cancel flag. Enabling rules, labels and icons must behave exactly as they do now.

Today StartTestAction.guiUpdate switches the text, tooltip and image to "Restart Test" when ast.getSourceStatus() == 1. It enables the action when ast.getProjectStatus() >= 2. The same literals appear in RestoreSourcesAction, StopTestAction, ReadLogsAction, RunProjectAction, RunProjectArgsAction and BuildProjectAction. StopTestAction also compares against 0. The comments repeat the numbers ("Source status 1 switches label…"), so they explain nothing. The one-element boolean array that the ProgressMonitorDialog's cancelPressed sets, and that ProjectBuilder and ProjectRunner read, is named `flag`. The configuration already has buildSuccessFlag, so that name doesn't say what the array means.

I'll express the states through named constants on ProjectConfig, since the status values are configuration and project state. The names will be DIRTY for source status 1, PARSED for project status 2 and EMPTY for 0. The comparisons stay exactly as they are: `==` stays `==` and `>=` stays `>=`, with StopTestAction keeping its `>` against EMPTY. These are pure readability edits, so DIRTY must be 1, PARSED must be 2 and EMPTY must be 0. The ordering comparisons depend on the numeric order, so I can't replace them with an enum without changing every `>=` check. That would be a bigger change than I want here. The comments get rewritten to use the names.

I'll rename `flag` to `canceled` in StartTestAction. The two near-identical ProgressMonitorDialog blocks, for build and for run, stay as they are. Pulling them into a helper is tempting, but it would mix structural change into a rename. The reset to false before each dialog and the set in cancelPressed keep their current order. BuildProjectAction's public static array gets the same rename, so any outside reader of BuildProjectAction.flag needs to be checked. ReadLogsAction's getParsedSourceStatus() check and RunProjectArgsAction's dialog variable name get tidied too. The files that don't yet import ProjectConfig need the import; this one probably already has it through config, but I'll check.

Tests should fix behaviour, not spelling. For StartTestAction, source status 1 gives the Restart label and other values give Start. The action is enabled at project status 2 and above and disabled below 2. A cancel during build or run still reaches the builder or runner through the shared array. Asserting the constant values (0, 1, 2) directly is also worth doing.